Nothing currently verifies that a version check reporting an optional update actually offers the update to the user on the main screen. If that prompt silently stops appearing, users never hear about newer versions. This behaviour needs to be covered by the settings-jobs tests.

The existing tests running under the VersionCheckApp configuration cover cases such as a newer forced-style version downloading styles into the renderer database. None of them asserts what the user sees when the check returns an optional update. I want a test that sets `meta` through `appMeta` with a `VersionCheckResponse` that has reroute enabled and a min supported version value. Oddly, that value is a market link, which I'll match to what the other tests and the production path probably expect. The test then starts the main activity with `startMainActivity`.

Showing the dialog is asynchronous, so a one-shot lookup would be flaky. I'll poll with `idleUntil` until the support fragment manager finds a fragment tagged "UpdateAppBottomSheetDialogFragment". This pins down that the update bottom sheet is really attached, not merely scheduled. Only the tests change; production code stays as it is. The tag string probably needs checking against the one the main screen uses.